Method names in the label-editing screen are misleading. `applyStatusBarColor` has nothing to do with the status bar: it sets up the four-column grid of saved websites. `initDao` does not initialise a DAO: it queries the stored sites. The grid's layout manager is also called a linear one. The names should say what the code does, so later maintainers are not misled.

In `EditLabelActivity`, `initView` calls `applyStatusBarColor`. That method builds a `GridLayoutManager` with 4 columns and stores it in a variable named `linearLayoutManager`. It then creates a `HomeAdapter` whose item clicks call `removeWebsite`, sets it on `mRecycleView`, and fills it from `initDao`. `initDao` runs a raw query for `WebSiteInfo` rows where `T.TYPE` is "2". None of these names match the work done. `AddLabelActivity` has a method with the same misleading status-bar name, and there it prefills the URL field. I am renaming that one to `prefillUrl` at the same time so the two screens stay consistent.

I am choosing `initNavigation`, `queryWebsites` and `gridLayoutManager` as the new names. This is a pure rename: the query, the column count, the adapter wiring and the call order inside `initView` all stay the same. The methods are private, so the only callers to update are inside this class. A grep for the old names across the project is still worth doing. No behaviour changes, so the existing tests should pass as they are. The screen should still show the type-2 sites in four columns, and tapping a tile should still remove that site.